Names containing an apostrophe break station filtering. A country or category name such as one with an apostrophe can make the filter lookups and the saved-filter lookups fail or match the wrong rows, because the names go straight into the query text. They should work like any other name.

The device media scan has a second problem. On a phone with no audio files it stops at once. Videos are never read, and the old phone entries are left in place. An empty audio library should still clear those entries and import the videos.

Today the country and category filters are built by pasting the names into SQL. When the filter is recorded, database.query(17, "where country = '" + country + "'", " tbl_country ", 0) looks up the country id, and the category id is looked up the same way. When the station list is built, every variant of sql_filter that filters by name wraps the names in quotes inside sub-selects on tbl_country and tbl_categories. The favorites strSpacer is built the same way. A name with a single quote ends the string literal early, so the statement either fails or means something else. These names come from the user: new countries and categories can be typed in the station dialog. So this is a real case and not a theoretical one.

Escaping quotes by hand would patch the symptom but leave the fragile string building in place. I would rather pass the names as bound arguments. For the id lookups I use the helper's parameterised row read, rows with "?" and a String[]. For the list I use select with the SQL and an args array. I still need to confirm on the database helper that both take arguments this way and return the same shape as the old query(17) and query(16) calls. The comment about get(0) throwing on an unknown name still holds, and that catch still skips the category step. I keep that behaviour.

The list filter needs care because the placeholders change with each branch, and args has to follow them exactly. The full filter binds country, then categoryTxt, in placeholder order. The country-only branch binds just country, and the category-only branch binds just categoryTxt. "All"/"All" keeps only the ordering and has no arguments, so args is null. A non-empty whereData replaces the whole filter and also gets null. I cannot bind into a caller-built clause. For favorites, sql_filter is not used at all, so I first reset args to null. It becomes {categoryTxt} only when strSpacer carries the category placeholder. Leaving stale args from an earlier branch would bind the wrong count, so every assignment of the SQL gets a matching assignment of args.

The media scan loops over pass 0 for audio and pass 1 for video. In pass 0, an empty cursor makes moveToFirst fail and the loop returns true at once. The video pass never runs, and values is not cleared. The delete of the "phone" rows under country "5" sits inside the pass 0 set-up, after moveToFirst has succeeded, so stale rows survive when the audio library is emptied. I move the delete up to just after the null check in pass 0, so it always runs. An empty cursor now closes itself, increments pass and continues to the next pass instead of returning. A null cursor still returns false as before.

While in this loop I close each cursor. Today neither the empty path nor the normal end of a pass closes it. I close it at the continue and again after the row loop, before ++pass. That way both passes release their cursor no matter how the pass ends.

Tests should cover a country or category whose name contains an apostrophe. The filter should be saved under the right ids, and the station list should show that country's or category's stations. Favorites with a category filter should also narrow correctly. For the scan, a device with videos but no audio should end up with the video rows imported, and earlier phone audio rows should be gone. A device with audio should behave as before.